The debug menu's fifth action in TaskCoroutine is launched on ContextHolder2.DEFAULT, a project-specific holder. Across the reader, these launches should use the standard kotlinx main dispatcher. That makes the debug action's thread explicit and consistent with the other screens, and removes reliance on the custom holder.

In this branch of TaskCoroutine, the code starts several DebugMenuSuspendAction coroutines through BitUtils.launch. The first ones pass a null context with flag 3. The one with tag 5 passes ContextHolder2.DEFAULT with flag 2. I am replacing ContextHolder2 usages throughout the project: in EpubViewerActivity, SearchFragment, EpubViewerEventCollector and CoroutineLauncher, its dispatcher, main or defaultContext fields become Dispatchers.getMain(). So here I pass Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import. The flag and the other arguments stay the same. The unused Dispatcher local from DispatcherProvider.DEFAULT stays as it is.

I am not picking one of the other ContextHolder2 fields, because the goal is to depend only on kotlinx. Dispatchers.getMain() is already a CoroutineContext, which BitUtils.launch probably accepts, but I still need to check its parameter type. I also need to check whether ContextHolder2.DEFAULT actually meant main. A test should show that the tag-5 action runs on the main thread.